Several Robolectric job test classes each carry their own copies of the same helpers: tapping a drawer entry, finding the fragment MainActivity shows, laying out a screen's RecyclerView so its rows exist, and getting a row's view. The copies have already drifted, for example in layout height and in whether the main looper is idled first. I want the EPG job tests to use one shared set of these helpers, with the same behaviour as the other job tests, so a fix lands in one place.

Right now EpgJobsTest has a private screen helper and a package-visible static list helper. The list helper measures and lays out the RecyclerView at 480 by 2000 without idling the looper first. openEpg performs the nav_epg menu action on the NavigationView itself and then idles the main looper. The text helper reaches into findViewHolderForAdapterPosition directly. FavoritesJobsTest, UploadJobsTest and PlaylistsJobsTest have their own versions of the same helpers. Favorites lays its list out 800 tall and idles the looper first. I am putting one version of each into TestSupport: a drawer-entry opener that idles afterwards, screen, list, and row. The shared list idles first and then lays out at 2000, so Favorites' tall rows and the EPG rows both get created.

For EpgJobsTest this means a static import of TestSupport.*, dropping the NavigationView and Fragment imports, and deleting the local screen and list helpers. openEpg then calls the shared drawer opener, and text goes through row. The one change in behaviour here is the extra looper idle before layout. It should be harmless, since openEpg already idles after opening the drawer entry. The local list was not private, so I need to check whether any other class still calls EpgJobsTest.list. The remaining local helpers, such as text, must not clash with the wildcard import. No new assertions are needed: the existing EPG, favorites, upload and playlists tests passing unchanged is what shows the shared helpers match the old ones.